The trailer screen still calls ApiClient2 by old method names, uploadLiveNotice and getShareCopy. Other screens are moving their calls to the names ApiClient2 now uses. Publishing a live trailer and loading its share copy should keep working under the current client names.

Right now the upload path sends part, the trailer flag ("1" when isTrailerCheckBox is checked, otherwise "0"), the content and the assembled time string through ApiClient2.uploadLiveNotice. The result goes to VideoLiveTrailerShareAction and VideoLiveTrailerErrorAction. publishTrailer fetches share copy type 5 through getShareCopy. The same renaming is happening across the app: PersonalPageActivity switches getShareCopy(5) to getCopyList(5). So this screen needs to call savePic and getCopyList. I could add aliases in ApiClient2 instead, but that would leave two names for one endpoint. The other callers are already being repointed directly, so I do the same here.

Only the method names change. The arguments, the observeOn/bindLifecycle chain and the subscribers stay as they are. I should confirm that savePic takes the same four string parameters and returns the same result type that VideoLiveTrailerShareAction expects, probably yes. A test should pin that the trailer flag and time string reach the request unchanged, and that type 5 copy still drives VideoLiveTrailerResultAction.